ToggleClickListener's click handler is hard to read. It copies fields into locals with meaningless names like state2, state3 and target2. It reads DetailActivity.NONE into a variable nothing uses. It writes white as a raw -1. The same cleanup is due in the neighbouring listener, runnable and callback classes. Behaviour must not change: the chip toggle and the index-then-run path should work exactly as before.

In onClick, kind 0 casts state to a boolean array and target to a TextView. It flips the flag at index, sets the text colour to -1 or -9736059, and picks the ui_chip_active or ui_chip_ghost background. The default branch writes index into the first slot of an int array, then runs the Runnable. The state2 and state3 aliases add nothing. The read of DetailActivity.NONE into an unused local is the only reason the file imports DetailActivity. Once that read goes, the import can go too. I'll cast the fields directly into locals named flags and chip, and use Color.WHITE for -1, which is the same ARGB value. That needs the android.graphics.Color import. I'll leave -9736059 as it is because no named constant obviously matches it. Inventing one would be a separate decision.

The same dead NONE reads and numbered aliases appear in ActionRunnable, ConfirmWithdrawConsumer, ActivityResultHandler and DetailButtonListener, so they get the same treatment. A test should pin down that toggling twice restores both the flag and the ghost styling. It should also check that sel[0] is already updated when the Runnable runs.